The downloads-list playback test calls performClick on the media overlay, and that succeeds even when the overlay is hidden, zero-sized or off the page. Users tap what is actually on screen, so the test should first prove the overlay is visibly within the page before clicking it.

Right now the test finds R.id.mediaOverlay, calls performClick directly, and then checks that the ExoPlayer's playWhenReady flips to true. performClick runs the click listener no matter where the view sits or how big it is, so a layout regression that shrinks the overlay to nothing or pushes it outside the page would still pass. I want the test to fail in that case, because a real user could not tap it.

FeedbackTest already has an onScreen helper that returns a view's on-screen Rect, so I'll reuse it instead of writing my own geometry code or switching to a real touch-injection path. Before clicking, I assert that the overlay's rect is non-empty and contained in the page's rect, and put both rects in the failure message so a broken layout is easy to diagnose. The click and the playWhenReady assertion stay as they are.